The quick-set volume screen applies the chosen level to the wrong streams: the ringer gets the value meant for system sounds and system sounds get the value meant for the ringer. Each stream should get its own level, scaled to its own maximum.

This method scales tempvolume against each stream's maximum. It builds r from rmax, m from mmax and a from amax, and s is probably built the same way from a system maximum. The music and alarm calls use the matching values. The ring and system calls do not: STREAM_RING is set to s and STREAM_SYSTEM to r. So the ringer is scaled against the system range, and system sounds against the ring range. When the two maximums differ, the result is a wrong level, or a value past the stream's limit that the platform then has to clamp.

The fix is to pass r to STREAM_RING and s to STREAM_SYSTEM. Renaming the variables or reordering how they are computed would leave the mismatch in place, so I am only swapping the arguments. I still need to confirm that s and rmax come from the system and ring maximums as their names suggest. A test should set a percentage on a device or mock where the ring and system maximums differ. It should then check that each stream's volume equals its own maximum scaled by that percentage.